The bookshelf's lucky-prize entry has no test coverage. When the unlimited-group and lucky-prize flags are on and the server returns a prize, the shelf ad area should show the prize name and the reward badge. Tapping the icon should open the ad list. A regression here would break a revenue entry point without anyone noticing.

The bookshelf tab tests already cover banners and failing requests, but nothing drives the lucky-prize path end to end. The entry depends on two remote flags, unlimitedGroup and packetLuckyPrizeEnable. I am not sure whether the home screen reads them from the ConfigEndpoints stub or from the cached static config under AppConfigManager.KEY_APP_STATIC_CONFIG, so I set both to avoid a test that passes or fails depending on which source is read. BookshelfEndpoints.setLuckyPrize gives the server response: id 1, name "Prize A", and an image URL. I still need to check that this helper exists with that signature.

The test opens the activity and waits with await/idle until shelf_ad_desc shows "Prize A". The request is asynchronous, so a fixed sleep would be flaky. It then asserts that shelf_ad_reward is VISIBLE. Finally it clicks shelf_ad_icon and checks that a fragment tagged "bookshelf_ad_list" was added. The lookup uses getFragmentManager, which probably matches the manager the production code uses, but that is worth confirming.